Several test classes each repeat the same two lines that issue tokens from the mock server and save a signed-in user. That copy-paste is noisy and easy to get wrong. The setup should be shared in one place. Separately, the live radio chat test only stores a dump after sending a message. It never checks that the sent message actually shows on screen.

Today every test that needs a logged-in user does the same thing. It calls `server.server.tokens().issue("10001")` and passes the token and refresh token to `UserSaved.saveUserInfo` inside a `UserInfo`. The user id is always "10001". The phone is "13800000001" everywhere except `LiveRadioTest`, which uses "13800000000". `StyleJobs2Test` even keeps its own private `signIn()` for this. The rule already owns the mock server, so I'm putting a `signIn` method on `ServerRule`. I'm giving `userId` and `phone` defaults that match the common case, so `LiveRadioTest` can pass only its phone. The call sites, including the private helper, switch over, and the now-unused `UserInfo` and `UserSaved` imports go away. A plain top-level helper would be the other way, but it would have to be handed the server each time.

In `liveShowsServedLiveAndStoresSentChatMessage`, the test currently waits until the server's "liveChats" store holds "列车很准时" and then just dumps the view. That proves the request reached the server, not that the UI shows the message. I'm adding a `settleUntil` that waits for the text to be visible under the root view, then asserting that the dump contains it. That way the test pins down the round trip all the way to the screen.